Tapping a live-stream row in the browse list should keep opening that stream's details screen. That tap should be handled by the app's shared click handler, the same one that now handles search suggestions and cast-member rows. The older listener that handled it should go back to doing only the subscribe sheet's "go pro" button. One click path per row type keeps behaviour consistent and easier to follow.

Today `StreamAdapter` binds `rootLayout` to `wu_2` kind 2. That branch casts the holder's binding adapter back to `StreamAdapter`, fetches the stream's details through `viewModel.apiService.getStreamDetail` with the access key from `listener.getSettings()`, and opens `StreamingetailsActivity` with the result under "movie". It runs the fetch on io, delivers on the main thread, logs errors to Timber and adds the call to the adapter's `disposables`. I am moving that row to `ClickHandler`'s branch 0 and deleting kind 2 and its imports from `wu_2`, so `wu_2` keeps only the history sheet's settings button. Branch 2 of the same handler is being wired into the cast adapters, and the suggestion adapter is moving onto it too.

`ClickHandler` reads the adapter's collaborators under its own field names. `mediaRepository` and `settingsManager` already alias `viewModel` and `listener`, and it also needs an `authManager`. I am adding that as one more alias of the same `AppSettings`, not a new dependency, and updating the field comment. The handler is still rebuilt on every bind, so a recycled holder never keeps the old stream. `moreButton` stays on `StreamActionClickListener` with 2. A test should pin down that a tap looks up the tapped stream's id and opens the details screen with the fetched media under "movie". It should also check that the subscription is still tracked in the adapter's `disposables`, which I still need to confirm branch 0 does.